The live-channels row on the overview screen does not build against the section model the other overview rows now use. It refers to a receiver type and a date-time type whose names are unclear, and it relies on a builder DSL instead of the live item model. Each channel should appear with a stable identity across rebuilds, show on-air progress at the server time, and play when tapped.

Right now LiveSectionModel overrides `w.bind(item)` and calls a `liveSection { … }` builder that sets id, channel, serverDateTime and channelListener. Its `serverDateTime` is typed as `org.threeten.bp.i`, an unclear name. ContentSectionModel's per-item hook is becoming `EpoxyController.buildItemModel`, so this section has to follow the same hook. I'll also type `serverDateTime` as `ZonedDateTime`, because that is what LiveItemModel's setter and getter take.

Inside the hook I'll create a LiveItemModel, set a string id from `item.id` so rows stay stable, pass the channel, the server time and `onPlayClick`, then `addTo(this)` on the controller. I'm choosing the concrete model's setters over a separate builder extension so that every setter goes through `onMutation`. LiveItemModel's `addTo` now registers through `super.addTo` before it records state for debug validation, so adding it directly is fine. A null `serverDateTime` is an edge case: the item base should then show empty progress rather than crash. A test should confirm that rebuilding with the same channels keeps the same ids, that each item gets the section's server time, and that a tap calls `onPlayClick` with that channel.